The restart lambda for TextSection implements the unclear interface ka.e_2, exposes its entry point as g, and types its content callback as ka.c_2. Kotlin callers and other code expecting standard function types cannot pass or invoke it directly. It should behave as an ordinary two-argument Kotlin function, consistent with the other restart lambdas in the module.

TextSectionRenderer stores the modifier, title, maxLines, content, changed and changedExtra values. When it is called with a composer and a changed value, it re-invokes TextSection with those stored values. It forces bit 0 of changed and passes changedExtra through unchanged. The contract it implements is ka.e_2, with the method g, and content is typed ka.c_2. Those names are opaque and don't match what the Kotlin standard library gives us. So anything that expects a Function2 or a Function1 can't take these objects without an adapter. Sibling classes such as ListContentLambda, MultiActionLambda and RowContentLambda are moving to the standard kotlin.jvm.functions types at the same time, so this one has to match.

I'll make the class implement Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. I'll retype content as Function1, in both the field and the constructor. I'm not wrapping the old interface in an adapter, because that would keep two contracts alive. Anything that still calls g or builds the class with a ka.c_2 needs a look, TextSectionsKt included. A test should invoke the renderer through Function2.invoke and check that TextSection receives the stored arguments, with changed | 1 applied and changedExtra passed through as is.